When a dragged item is dropped into a shared folder, the drop animation code casts the accelerate and decelerate interpolators from AnimatorUtils to Interpolator before passing them to dragLayer.animateToRect. These casts are redundant noise. The wanted outcome is the same animation with the casts and the now-unneeded import gone.

In SharedFolder's drop handling, the call to dragLayer.animateToRect passes AnimatorUtils.accelerateInterpolator and AnimatorUtils.decelerateInterpolator, each explicitly cast to android.view.animation.Interpolator. That cast is the only reason Interpolator is imported in this file. The fields are probably typed as some looser or different interface right now. Other files change along with this one, so the plan is probably to give those fields, or the animateToRect parameters, types that line up so no cast is needed. Dropping the casts here then compiles cleanly, and the import can go. I still need to confirm the declared types in AnimatorUtils and DragLayer, because without that the call won't compile.

Behavior must not change. The 230 duration, alpha, scales, completion runnable and trailing arguments stay as they are. Nothing here calls for a new unit test. A build, plus checking that the folder-drop animation looks the same as before, is enough.